When I edit a routine task and save the change to every matching routine, the end hour I set is lost. The start hour, note and points reach the server, but the end hour does not. Creating a task in several routines for one dependent has the same gap. The end time of a task should be kept whichever path saves it, so a bulk edit or a multi-routine create needs to carry the end hour like the other fields. Today users see a different end time from the one they entered.

In EditRoutineTaskActivity, the "apply to all routines" path gathers the matching RoutineTask rows and calls postUpdateManyRoutineTaskWS. It passes the dependent id, task id, hour, note and points. The end hour is never read from mRoutineTask. Then RoutineTaskWebClient.postUpdateManyRoutineTasks builds its params with dependentId, taskId, hour, points and note, and no endHour key. The server never gets the end hour, so it cannot save it. The single-dependent postRoutineTaskToManyRoutines has the same gap, and its Javadoc even says no endHour is sent.

The narrowest fix is to make the end hour travel the same way the hour already does. I'll add an endHour String parameter right after hour, both on postUpdateManyRoutineTaskWS and on the web client method. At the call site I'll pass mRoutineTask.getEndHour(), and the client will put it into params as "endHour". I could read it from the RoutineTask objects inside the web client, but this method takes scalar fields, not a task, so adding one more scalar keeps it consistent. In postRoutineTaskToManyRoutines I'll put routineTask.getEndHour() next to hour and remove the outdated Javadoc line.

Changing the signature breaks every other caller of postUpdateManyRoutineTasks, so I need to search for them. I'll also check what happens when getEndHour() is null, for tasks that have no end time. It probably ends up in params as a null value, but whether the params object and the server accept that still needs a look. The success handler that updates the local DAO should probably store the end hour too. I'll confirm that, since the test reads the row back. In RoutineTasksTest, the bulk-edit check should assert that the copied task's end hour, for example "23:55", survives along with the note and points.